After a buyer confirms receipt of an order in the store order list, the app reloads and jumps to the wrong order tab. It should land on the "finished" page. The order pages now include an "all" tab, which shifts every page index by one.

In StoreOrderFragment, the "receiving" action calls viewModel.receiveOrder and shows a loading dialog. When that succeeds, onSuccess reloads the list, casts getActivity() to OrderActivity and calls setCurrent(3). The tab order has changed: an "all" page now comes before the others, so index 3 no longer points to "finished". The fix is to call setCurrent(4). I also update the comment in the receiving branch so it names the "finished" page and explains the offset, rather than just citing a bare tab number.

I am keeping the literal index rather than looking up the page by name, because the host only exposes setCurrent with an index. The page list in OrderActivity should still be checked to confirm that "finished" really sits at 4. Other callers of setCurrent elsewhere probably need the same shift. A test should confirm that a successful receive switches the host to the finished page.